The popup's span builder takes its input string in a parameter named `context`. In Android code that name reads as a `Context` object, which makes the method misleading to anyone reading or changing it. The parameter should get a name that says it is the text being scanned for the user agreement and privacy policy titles. Behaviour must stay exactly the same.

In `generateSp`, the string to be styled arrives as `context`. It is wrapped in a `SpannableString` and scanned twice with `indexOf`. The first loop finds every `《用户协议》` and the second, after resetting `start` to -1, finds every `《隐私政策》`. Each match gets a `QMUITouchableSpan` covering `start` to `start + 6`. The method does nothing that needs an Android context, so the name is plain misdirection. Because the class is a `CenterPopupView`, it is also easy to confuse with the view's own context. I'll rename the parameter to `text` and update its three uses: the constructor argument and both `indexOf` calls.

This is a pure rename. It leaves the loop bounds, the `start + 6` end, the colors and the click handling untouched. `CustomCenterPopup` has a `generateSp` with the same scan, and I'll rename its parameter the same way so the two stay consistent. A test only needs to confirm that both titles still get clickable spans at the same offsets, including when a title appears more than once.